In the feedback bottom sheet, pressing back while the embedded web page has history closes the sheet instead of going back a page. Any other key event also closes it. On top of that, any touch-down inside the sheet is treated as an outside tap. Back should navigate the web view's history and keep the sheet open, other keys should leave it alone, and only real outside taps should count.

In the key listener on mBottomSheetDialog, when back is released and webView.canGoBack() is true, the dialog is dismissed before webView.goBack() runs. So navigating back in the page always tears down the sheet. The else branch also calls dismiss() for every other key event, including the ACTION_DOWN half of the back press itself, so the sheet probably closes before the ACTION_UP check is even reached. I'll remove both of those dismiss calls. Back with history then only calls goBack() and consumes the event. Back without history still dismisses and returns false. Other keys return false untouched. I'll update the comment to match.

Separately, dispatchTouchEvent builds outRect as an empty Rect, so contains() is always false. That means every ACTION_DOWN takes the "outside" path to the actionListener. Sizing the rect to (0, 0, width, height) in view-local coordinates, which match ev.x and ev.y, fixes that. A test should check three things: back with history keeps the sheet open and the page goes back, back without history dismisses the sheet, and a tap inside the view does not trigger the outside handling.